The static helper that sets whether the online award is ready on a HiRoomActivity calls its boolean parameter `background`. That name is misleading to Java callers and anyone reading the companion helpers. Rename it so it plainly says the award is ready, without changing behaviour.

The companion object of HiRoomActivity exposes `@JvmStatic` helpers that forward to the activity. Among them, `setOnlineAwardReady` takes an activity and a Boolean, and it assigns that Boolean straight to `activity.isOnlineAwardReady`. The parameter is named `background`, which has nothing to do with readiness. Reading the call site, it looks as if the flag says whether the room is in the background. The other helpers next to it, such as `setOnlineAwardMillisLeft(activity, time)` and `setRoomUid(activity, uid)`, name their arguments after what they set. This one should do the same, so I'll call it `ready`.

The function name, its signature types and its body stay as they are; only the parameter name changes. The helper is `@JvmStatic` and probably called from Java, where parameter names carry no meaning, so those callers are unaffected. Kotlin callers that pass the argument by name would break, so I still need to search for `background =` at call sites. There is no behaviour to test.